The About Hospital page breaks when the hospital record has no coordinates. If the latitude or longitude comes back empty or as "null", the page fails while building the map marker. The hospital's description and contact button then never work. Such hospitals should show their page normally, with no marker on the map, and users should still be able to call them.

In AboutHospitalActivity, after the description text is set, the code always builds STARTPOINT with Double.parseDouble on getmLatitude() and getmLongitude() from the first model. A hospital listed without coordinates probably has those fields as "" or the string "null". Parsing either throws, so the rest of the setup for that page is lost. That includes the marker, the camera move and whatever wiring follows. My fix is to build the marker and move the camera only when both values are neither empty nor "null". Everything else stays unconditional, and the existing check that the map is ready stays nested inside. I prefer this explicit check to wrapping the whole block in a try/catch for NumberFormatException, because a catch could silently skip later setup as well. The trade-off is that it does not guard against other malformed strings.

To test it, I need a hospital page stub with such a record. I'll use hospital "102", Bayside Emergency Centre, which still has a phone number. The test waits for the description "Emergency care day and night." and then checks that the map has zero markers. It also checks that clicking btn_contact fires a tel: intent for 5551000102, ignoring dashes. The stub is restored in a finally block so later tests are unaffected.